On the forum (贴吧) tab, the 关注 and 视频 pages come up empty after the screen is recreated, for example on rotation. They also come up empty when a page's view is destroyed and built again. The feeds should still show the followed users' topics and the videos. The comment tabs on a topic's detail screen should likewise show their comments after a rotation, or after a tab's view is rebuilt. Today a user who turns the phone loses what they were reading and sees blank lists.

TieBaFragment builds its TieBaFragmentAdapter on getActivity().getSupportFragmentManager(). The inner pages of the forum tab therefore live in the activity's manager, under the pager's "android:switcher:<view_pager id>:<position>" tags, and not under the fragment that owns the ViewPager. When the activity is recreated, the activity's manager restores those pages on its own. TieBaFragment then builds a fresh adapter on the same manager, and the restored pages are probably not tied to the new pager's views the way they should be. On top of that, the feed pages probably fetch their data once rather than each time they get a new view. After a rebuilt view, the RecyclerView can then stay empty.

The nesting fix is to give the adapter getChildFragmentManager(), so the pages are owned and restored by TieBaFragment itself. Rather than patch around the activity-level manager, I make the owning fragment manage its children, since it is the fragment that holds the pager. The loading side still needs a look in the individual page fragments, and likewise in the topic-details comment tabs. Whatever they do once on creation has to be repeated or rebound when the view is made again.

For the test, I want a rotation followed by a view rebuild, checked on positions 0 and 2 of the forum pager. The pager sets its offscreen limit to the adapter's count, so it never destroys a page's view by itself. A helper therefore detaches and reattaches the fragment with commitNow, which is what a pager does to a page it leaves. Finding a page has to work wherever it lives. A second helper walks getFragments() and recurses into each child manager until it hits the switcher tag for R.id.view_pager at that position. This also keeps the test indifferent to which manager holds the page.

The test signs in as a reader, follows another user who posts one topic, and adds a video by a third user. It opens MainActivity, clicks tab_tieba and recreates the screen. It then rebuilds both pages' views and waits for exactly one row in R.id.recycler_view on page 0 and in R.id.recycler_view_video on page 2. Finally it asserts that the topic and video titles are visible. The details screen gets a matching test through the same rebuild helper: recreate, rebuild tab 1, and expect comment counts of 2, 1 and 2 across the three tabs.